The view models that build paging configurations import the default page size helper from several packages (paging, ext, util) and call it as a function. We want one shared default page size, imported from a single place and read the same way in every pager, so that paging setup stays consistent.

Right now UserReviewsViewModel imports defaultPageSize from the paging package and calls PagingConfig.defaultPageSize() for both pageSize and initialLoadSize. Other view models import it from ext or util. So the same value is reached through several import paths, and a change to one of them could leave the pagers out of step. I am consolidating onto app.ext.defaultPageSize and exposing it as a property on PagingConfig's companion instead of a function. That means every call site drops its parentheses, and no call site can keep the old form. In this file only the import and the two PagingConfig arguments change. prefetchDistance 4 and enablePlaceholders false stay as they are.

The same edit applies to UserItineraryListViewModel, ItineraryListViewModel, ReviewListViewModel, SelectTripToApplyViewModel and the community module. After that I still need to check the whole project for any leftover references to the old packages or to the function form. The build should catch any I miss. For a test, I would pin down that the Pager's pageSize and initialLoadSize both equal the shared default.